The delete-locker confirmation dialog is built through a chain of one-letter builder calls whose meaning is unclear. It should read as the dialog library's normal named builder API, so maintainers can see which call sets the title, buttons, theme and confirm action without the dialog's behaviour changing.

Right now the dialog is built with a chain of calls named a, c, d and b on MaterialDialog.Builder. Four different calls share the name a, and each one does something different depending on its argument: a string resource, a view with a flag, a Theme value, or a method reference. This makes it impossible to tell at a glance which call sets the title and which sets the custom view or the positive callback. It also ties the code to names that are not the library's documented methods. I'll replace each call with the library's own method, keeping the same arguments and order. That means title, customView, theme, positiveText, negativeText, onPositive and build.

The only mapping that needs care is the callback. onDeleteConfirmed takes (MaterialDialog, DialogAction), so it should fit the single-button callback that onPositive expects. The delete action must stay on the positive button and "nevermind" must stay on the negative button. Other dialogs in the project probably use the same one-letter style and still need a look. A test should check four things:
- the title and the body text with the locker name appear;
- the dark theme is applied;
- the buttons show "delete" and "nevermind";
- only the positive button triggers the deletion.